When an instrument's serial number is shorter than its fixed-width field, the serial read from the instrument keeps the zero padding. It then fails to match the plain serial registered on the management server, so datalog uploads break. Serials should read back clean, whatever their length.

ByteUtils.bytesToString(byte[]) decodes the whole array as UTF-8. Fields from the instrument are fixed-width and zero-padded, so a short serial comes back with trailing NUL characters. The datalog test never caught this because it uses "M01A00000123", which probably fills the field completely. I'll make the one-argument bytesToString stop at the first zero byte, using cutAtChar, and document that it is meant for fixed-width fields.

The bytesToString(data, unicode) overload currently delegates to the one-argument version in the non-unicode case. It would pick up the truncation silently, so I'll have it decode all of data directly, in UTF_16LE or UTF_8, and keep its current behaviour for callers that pass exact-length text.

In DatalogActivityTest I'll switch the instrument and the demo account's instrument list to the shorter "M05C007788". The pick, export, share and upload flow then has to work with a padded serial, and the upload must match the account's plain serial.